When the banner request comes back with a different key, the app deletes the cached banner and background images for the new key. It should delete them for the key that was requested. As a result, outdated images from the previous banner stay on disk and the new banner's images are thrown away.

Separately, if reading the server response fails partway, the response stream is never closed. It should always be released.

Two things are wrong in BannerLoaderTask. First, the response stream is closed only at the end of the successful read path. If readLine or anything before it throws, the catch just logs and `is` is left open. I'll close it in a finally block, with a null check and a swallowed exception, so every path releases it. The sibling downloaders probably need the same treatment for their HTTP clients' connection managers.

Second, in the non-scan branch the code sets the referrer to `cs_key` and then calls bannerImgDownloader.remove with that same `cs_key`. It also clears the background file named by getCustomImgFname(cs_key). Those are the images that are now current. The images that are now outdated belong to the key the task was started with, `params[0]`, so both removals should use that key.

One edge case needs care: if `params[0]` and `cs_key` are equal, removal still deletes the current images, so that case needs a look. A test should pin down that the old key's images and background are removed while the new key's are kept. It should also check that the stream is closed when reading throws.